When a video recording starts, the server is told through two separate paths: once by the recording screen and again on the tracking service's first location fix. We want exactly one start notice per recording. Nearby listeners should still be alerted once a location comes in.

Today VideoAbstract handles a known location outside test mode by setting the incident location and calling StartRecordingIntentService.start itself. LocationTrackingService also reacts to LocationVideoStartedEvent. It sets recordingToAnnounce, and on the first fix it calls StartRecordingIntentService.start again, then alerts listeners if CustomSettings.broadcastLocation allows. I still need to check where that event is posted today. If both paths run, the recording start reaches the server twice.

I will keep the screen as the single place that tells the server. I will also have it post LocationVideoStartedEvent on the default EventBus whenever mTest is false, even with no location yet. That way the service still begins tracking and can alert listeners on its first fix. In the service, the flag becomes alertToSend and only guards alertListeners, and the now-unused import and header comment get updated. A test should check that the event is posted outside test mode and not in test mode. It should also check that the first fix triggers at most one alert and no second start call.